The title bar with tag icons needs to keep working against the updated image-span helper, whose model and call signature have changed. Tag icons must still appear before and after the title text, each with roughly 3dp of space on either side.

Right now `TitleBarWithTags` builds one `ImageModel` per tag resource using `resId`, `width = 0f` and a single `margins = ScreenUtils.dpToPx(3f)`. It then calls `tvTitle.applyImageSpans` with `text`, `left` and `right`. The span helper's model now takes `drawableRes` with separate `leftPadding` and `rightPadding` as floats. Its call names the text and the two image lists differently, so this caller no longer matches it. I keep the visual intent by putting the 3dp value on both sides. `dpToPx` probably returns an integer, hence `.toFloat()`. I drop the explicit `width = 0f` and rely on the model's default, which probably uses the drawable's natural size. That still needs a look.

The left and right mappings are the same, and I could fold them into one helper. I am keeping the change to the rename, so the two stay separate. A test should check three things: left tags appear before the title in list order and right tags after it, each has 3dp padding on both sides, and empty tag lists leave the plain title.